The offline trip query class is hard to read and review. Where it reads a trip segment's bookmarked POI list and its ADAC-recommended POI list from the cursor, the raw JSON strings sit in variables called tmpStr, tmpStr_1 and tmpStr_3. Nothing in those names says which column each one holds, so mixing up the two lists would be easy and would go unnoticed. The Boolean flag query also copies its value into a spare temporary before comparing it. The code should say what it does, with no change in behaviour, so that later changes to these columns are safe to make.

Several branches of OfflineTripQuery build OfflineTripSegment objects from a cursor. Each one does the same thing. It reads the update time and runs it through instantTimeConverter. It then reads the bookmark POI column and the ADAC-recommended POI column. For each of those two columns it takes the string, or null when the column is NULL, and passes it to a string-list converter. The intermediate strings are called tmpStr, and then tmpStr_1 or tmpStr_3 depending on the branch. Only the column index or column id next to each name shows which list it belongs to.

That is the real problem. The two strings feed two converter calls that look almost the same, and then the OfflineTripSegment constructor, where the bookmark list and the recommended list sit next to each other as arguments. If someone swaps tmpStr and tmpStr_1, the code still compiles and the types still match, and a reviewer would not catch it. So I am naming each variable after its content: bookmarkPoisJson and adacRecommendedPoisJson. I will use the same two names in every branch, so the repeated blocks read the same way and any difference between them stands out. Each branch declares its variables inside its own block, so using the same names in each one does not cause a clash.

queryFlag, which handles types 8 and 9, declares an Integer _tmp at the top of the method. In each case it assigns flag to it and then tests _tmp != 0. This temporary adds nothing. Comparing flag != 0 directly unboxes the same Integer, and this only happens inside the existing flag != null check, so there is no new risk of a null unboxing. I will remove the declaration and compare flag directly in both cases. First I need to confirm that nothing else in the method uses _tmp, so that removing it compiles.

I am keeping the rest of the structure as it is. One option is to fold each null check and getString into a single helper. That would change more than this cleanup needs, and it would hide the pattern each branch shares. The null handling stays the same: a NULL column still reaches fromJson as null, and the converter decides what that means. The flag rules stay the same too. Any nonzero value means true and zero means false. The query returns null, not false, when there is no row or when column 0 is NULL.

The code that writes these same columns is being renamed in the same way, using names that describe the values being bound, so reads and writes will both use descriptive names. Within this class, the renames only touch local variables, so nothing outside it is affected. The fields that are used, such as dao.instantTimeConverter, tmpStringListConverter, _stringListConverter and stringListConverter, keep their names.

Because nothing should change in behaviour, a test should confirm that. For each segment query, it should store rows where the bookmark and recommended columns hold different, easy-to-tell-apart lists, and check that each list comes back in the matching field rather than the other one. That is exactly the mix-up the new names are meant to prevent. It should also cover rows where either column is NULL. For queryFlag, under both type 8 and type 9, it should check that 0 gives false, that 1 and 2 give true, and that a NULL value or an empty result gives null.